In the live list, rows sometimes show the wrong state after scrolling. A live stream can appear with the "not live" icon and colour left over from another row. The live-state label can also stay hidden. The screenshot error background can linger on a row whose image should load. Each row should always show the correct label, icon, colour and error background for its own entry.

This is a recycled-view problem in the adapter's convert logic for `LiveEntry`. The status switch sets the label text per case. For status 0 it also attaches the `weikaibo` drawable to `tv_live_state` and shows `rl_no_live`. The status 1 branch only sets the text, hides `rl_no_live` and calls `title.setSelected(true)`. So when a holder first used for a not-live entry is reused for a live one, the compound drawable, the text colour and any visibility change stay on the view. The same goes for `rl_bg_error`: it is probably shown from the Picasso error callback and is never reset before the next load.

The fix is to make every branch set the full state of the views it touches. I make `tv_live_state` visible in both cases. In case 1 I clear its compound drawables and set the colour to `R.color.me_header_text`. I also hide `rl_bg_error` before starting the screenshot load, so only a failure in the current bind shows it. I need to check that `title` refers to the `tv_live_state` view and not some other TextView, because that is what I clear. Any other branches may need the same treatment. A test should bind a status-0 entry, then rebind the same holder with a status-1 entry, and check that there is no drawable, the colour is correct, the label is visible and the error background is hidden.